The factory companions in the provider classes are exposed under an odd extra alias, `Companion_3`, and callers such as the card entry graph reach them through it. The companion should be reachable under the plain name `Companion` everywhere, consistently with the other factories.

Right now each of `RetrofitMetroFactory` and `EventStreamServiceMetroFactory` inside `EventProviders` declares a `@JvmField val Companion_3 = this` in its companion object. That is just a second static handle to the same companion. Java callers in `RealCardEntryActivityGraph` use it as `...RetrofitMetroFactory.Companion_3.create(...)`. Why the number is there is unclear. It makes these factories inconsistent with the rest, which are called through `.Companion.create`. I am dropping the alias rather than renaming it, because Kotlin already exposes the companion to Java as a static `Companion` field. A `@JvmField` with that same name would probably clash.

Other code has to change at the same time. `CardEntryProviders.CardNonceServiceMetroFactory` renames its own `Companion_3` field. `RealCardEntryActivityGraph` renames its interface constant and updates the three provider call sites. I should search for any remaining `Companion_3` references. A test should build the graph and confirm that the events Retrofit and the payment Retrofit stay wired to their own services.